The agreement screen still loads its H5 page over plain http, for both the standard agreement and the other agreement type, while the app's other web pages are moving to https. All these pages should load over https, with the same page paths and query parameters as now.

In AgreementActivity the URL for the WebView depends on agreeType. A value of 1 selects index.html, and any other value selects Hindex.html. Both URLs use the http scheme and carry agr_id, type, token and c_id in the query string. Some platform network policies probably reject cleartext loads, and the app is moving its H5 pages to https anyway. I could build the URL from a shared base, but the two branches differ only in the page name, so the smallest consistent fix is to change the scheme in both strings and leave the path and parameters as they are.

The same change is needed in DoWrongExActivity and YDoExActivity. The expected URLs in TopicJobsTest have to change as well. The comment about not logging the whole URL stays true, because the token is still in the query string. A test should check the last URL the agreement WebView loads, once with agreeType 1 and once with another value. Each check should confirm the https scheme, the correct page, and the parameter string unchanged. I still need to look at whether an existing agreement test expects the http address.